SpecialListActivity replaces its fragment in R.id.container on every onCreate, including after rotation or process recreation. The fragment the system has already restored, along with its state, is thrown away and a fresh one is built. The restored fragment should be kept.

Right now onCreate always runs a transaction that calls replace on R.id.container. It picks the fragment from EXTRA_ENTER_PAGE, read first from the intent and then from savedInstanceState, and hands it intent.extras as arguments. After a configuration change the fragment manager has already restored the old fragment. The replace then destroys it and builds a new one, so its scroll position and other saved state are lost, and the work of setting it up runs twice.

The fix I'm choosing is to skip the transaction when findFragmentById(R.id.container) already returns a fragment. I could test savedInstanceState == null instead, but the code reads EXTRA_ENTER_PAGE out of savedInstanceState, which suggests there are cases with saved state and no fragment. Checking the container directly covers those. setResult(Activity.RESULT_OK) still runs on every creation. A test should recreate the activity and confirm that the same fragment instance, or at least its state, survives.